In RsvpSubmitLambda, the holder for the RSVP answer is called `objectRef`, which says nothing about what it carries. Readers of the submit path have to trace it into `sendRsvp` to learn it holds the RSVP code. It should have a name that says so, with behaviour unchanged.

Today `invoke(status, note)` makes a `Ref.ObjectRef<String>`, sets it to "Y", and overwrites it with `status` only when status is "M" or "N". Every other value therefore counts as attending. It then launches `sendRsvp` in `coroutineScope` with that ref, so `invoke` returns before the update finishes. The only problem is the name: `objectRef` describes the container, not the RSVP code inside it. I'll rename it to `rsvpCodeRef`. I'll keep it as an `ObjectRef` rather than change it to a plain `String`, because `sendRsvp` takes the ref, and changing that signature goes beyond a rename.

The "Y" default, the check for "M" and "N", the argument order and the launch stay exactly as they are. A test should check the mapping. "M" and "N" pass through unchanged, while "Y", an empty string or any other text reaches `sendRsvp` as "Y".